The main screen does not reliably learn whether onboarding has already been shown. Depending on how the onboarding repository was built, observing the flag gives nothing at all, or watches a different store from the one the welcome screen and the login write to. The main screen should always get the stored value right away and again after every change.

Today `observeShown` takes the editor out of the `PreferencesDataSource`'s `AdapterPair` and branches on its type. For a `PreferencesKeyValueStore` it observes `KEY_ONBOARDING_SHOWN` directly. For an `ExpiringCache` it casts the inner store to `JsonOptions` and calls `observeValue` with an empty default. For anything else it returns `emptyFlow()`, which never emits, so a collector waiting on the flag never gets an answer. The real cause is that the repository can be built over different kinds of editor. Readers and writers then do not share one preferences-backed store. Adding another branch would keep that split alive. Instead I want a single construction point, `createOnboardingRepository`, that always wraps the app's `SharedPreferences` in a `PreferencesKeyValueStore`. The main screen, the welcome screen and the login should all take the repository from there.

With that in place, `observeShown` can cast the editor straight to `PreferencesKeyValueStore` and map the observed string to `it == "true"`. If some caller still builds the repository another way, the cast fails loudly instead of quietly emitting nothing. I still need to find every place that constructs `OnboardingRepository` and point it at the new factory. Once the branches are gone, the `ExpiringCache`, `JsonOptions` and `emptyFlow` imports are no longer needed here. A test should check that collecting emits the current value first. It should also check that writing "true" through the repository makes the flow emit true, and that a missing or any other value maps to false.